ContentLambda cannot compile in the current build phase because case 18 calls app.ui4.WatchedControls.watchedBadge. WatchedControls itself waits on this file, so the two depend on each other. ContentLambda needs to build without that dependency, and the case 18 body should be kept aside until WatchedControls lands.

Case 18 in ContentLambda casts the first argument to Composer and the second to Integer. It then calls WatchedControls.watchedBadge(text, composer, updateChangedFlags(1)) and returns unit. That call, and its import, is the only tie to app.ui4.WatchedControls. WatchedControls in turn depends on this file, so neither can come in first while the call is in place. The other cases don't need that class, so a shim isn't worth it. I'll park the body in a pending file, drop the import, and make case 18 throw an IllegalStateException that says it isn't in the build yet. That way any caller fails loudly instead of quietly rendering nothing. The comment will name the exact signature needed, watchedBadge(String, Composer, int), and the phase, P4.

Other lambda classes are being trimmed the same way, so this file follows that pattern. A test should show that the class compiles and that the neighbouring cases, such as 19, still behave as before. It should also show that invoking case 18 throws until the body is restored.